The chat repository still depends on several internal helper packages: its own chat-client wrapper, scoped teardown tasks, a preference-key factory, the old datastore and secure-storage types, and a sharing API wrapper. It should instead build against the app's current key-value store, secrets interface, sharing API and the Stream chat SDK client. The school-channel mapping also needs to follow the current response and model fields, which are now a stream channel id and a member count rather than a token and a channel id. Separately, the repository has no way to block a user through the sharing API.

Today `getOrInitChatClient` returns the cached `chatClient` or, on the IO dispatcher, runs `ChatClientSetup(this)`. `clearChatClient` obtains a client, which builds one if none exists. It then awaits two `ScopedCall`s, first a `ClientReleaseTask` on `userScope` and then a `ClientShutdownTask` on `clientScope`, and finally nulls the cache. Preferences go through `AppDataStore.read`/`write` with keys from `PreferenceKeys`. The sharing calls go through `sharingapi.StreamApi`. All of these types come from the helper packages the repository should stop depending on.

I will use the Stream SDK's `ChatClient` directly and alias it to `StreamChatClient`, so the property and return types keep their names. Building it inline means calling `ChatClient.Builder` with the API key from `secureStorage.obtainKey(SecureKey.KEY_GET_STREAM_API)` and the `context`, then assigning the result to `chatClient` with `also`. That way the cache really is populated on first use. Teardown becomes a single `client.disconnect(true).await()`, with the flag meant to flush persisted state. The comment about releasing user work before shutting down the client scope then describes the SDK's disconnect rather than two steps I order myself, so I should check it still holds. Keeping a local setup class would only reintroduce the wrapper layer I am removing.

For storage I alias `KeyValueStore` to `AppDataStore` so the `luziaDataStore` field keeps its type name, and I switch to `readEntry`/`writeEntry`. `readEntry` returns `Any?`, so each read needs an `as String?` cast. A missing entry still gives null, which keeps the existing behaviour: `getSchoolChannel` returns null, and the `|`-joined list starts empty. A stored value that is not a string, though, would now fail the cast instead of being handled as before. The keys move to androidx `stringPreferencesKey`/`booleanPreferencesKey` with the same names: "userAcceptedRejected", "hasVisitedFriendsTabBefore" and "schoolChannelData". Entries written under the old keys should therefore still be found, though I should confirm the old factory produced the same kind of key. The known quirks stay as they are: duplicates are not filtered on append, and entries containing "|" split apart.

The school channel mapping has to follow the current `SchoolChannelResponse` and `SchoolChannel`, which carry `streamChannelId` and `memberCount` instead of `streamToken` and `channelId`. `image ?: ""` and `name` carry over unchanged. Any callers that read the old fields will need a look. For blocking, I will add a thin suspend method that passes a `BlockUserRequest` to `streamApi.blockUser`, with `GroupApi` aliased to `StreamApi`. The existing mapped calls that use `OutcomeFunctions` and `ResultMapper` stay as they are.

An edge case comes from the secrets side. The new `SecureStorageImpl` falls back to a system property, and returns an empty string when that is not set, where the native library cannot load, such as under Robolectric. In that case the chat client gets an empty API key, so tests that reach `getOrInitChatClient` should either set that property or avoid building a real client. `clearChatClient` still builds a client only to tear it down when none is cached, which the comment already says.

The tests should use an in-memory `KeyValueStore` fake like the one in `SessionRepositoryTest`. They should pin down a few things: `getSchoolChannel` returns null for a missing entry; a stored JSON maps `streamChannelId`, `memberCount` and `name` through, with a null image becoming an empty string; `appendStoredEntry` followed by `containsStoredEntry` finds the entry; and appending the same entry twice stores it twice in the joined string. A fake `GroupApi` can confirm the block request is forwarded unchanged.